The main-dispatcher dependency injected into PairedWatchesBroadcastReceiver and its sibling receivers, services and listeners is typed with the cryptic name zzase. That hides what it is for. Readers should be able to tell from the type name that it supplies the main coroutine dispatcher.

The receiver injects a WatchPairingManager and a field called mainCoroutineDispatcher whose type is zzase. It probably launches work on that dispatcher in onReceive, since kotlinx.coroutines.launch is imported. The field name already says what the object is, but the type name doesn't, and the same zzase type shows up across many classes: OpenRemoteIntentService, IncomingCallService, LocaleChangedReceiver, WearBootReceiver, WatchConnection, CapabilityChangeListener, EsimStartupListener, IncomingCallBridge and a time-sync class. In some of them it sits under misleading names such as esimManager or dataClient.

I'm renaming the type itself to MainDispatcherWrapper rather than adding a typealias or renaming only this field. A rename keeps one canonical name everywhere and leaves no second alias to maintain. In this receiver only the import and the injected field's type change. The field name and the behaviour of onReceive stay as they are. Every other file that references zzase has to switch over as well, or compilation breaks. The Dagger bindings or providers for the type probably need updating too and still need a look. No behaviour changes, so a successful build plus the existing injection tests is the real check.